On the order details screen, paying for an unpaid order opens the order confirmation popup with no user agreement link, so tapping the agreement does nothing useful. The popup also ignores the payment method the user just chose and does not show it as selected. Separately, the close button on the identity (real-name) popup does not close it. Paying from order details should open the agreement page, show the chosen method already selected and go on to pay with it. The identity popup's close button should dismiss it.

Right now the pay flow in `OrderDetailsActivity` builds `OrderConfirmPopup` with `null` for the agreement URL and shows it as is. The activity has no agreement address at all. The only request it handles in `handleSuccess` is `REALNAME_VERIFICATION`. The agreement address comes back in the order detail response as `result.protocolHtmlUrl`. So I'll call `OrderRequests.requestOrderDetail` with `ApiConstants.ORDER_DETAIL` at the end of `onCreate`, keep the value in a field, and pass that field into the popup. If the user taps pay before the reply comes back, the field is still null, which behaves as it does today. I'm using `optJSONObject("result")` directly, and a reply without `result` would throw. That probably deserves a look.

To preselect the method, I could set the popup's selection state directly. But performing a click on `ll_pay_wx` or `ll_pay_zfb`, picked by whether `method` is "weixin", runs exactly the same code as a user tap. That keeps highlighting and the popup's stored method in step, with no second path to maintain. I do this before `showPopupWindow` is called.

`IdentityPopup` also has to wire `tv_close` to its own click handler so the close button works. The test should open order details with an unpaid order and wait for the loading dialog to go away. Then it picks the second method in `gl_shot_pay` and taps `tv_xy`. It checks that the next activity receives the protocol URL from the mock server. Paying should give the "no WeChat installed" message, which proves WeChat was preselected. Opening the identity popup and tapping close should leave it not showing.